The Google Drive file browser no longer fits the rest of the file browser code. The drive interface and the file list item are now written differently, so the Google Drive class does not build against them, and the local drive has the same problem. The Google Drive listing should build again and behave exactly as it does now: the same up-folder row, the same folder and file entries with name, path, extension, size and time, and the same current-path and filter handling. Users browsing Drive for backups must see no difference.

Right now PhDriveGoogle overrides strCurPath and fileFilter as Kotlin properties of PhDriveInterface. It fills each PhFileItem through setter calls: setType, setName, setPath, setFolder, setExt, setSize, setTime and setStrTime. The interface probably declares these members as getter and setter functions now, and the file item probably exposes type, name, path, isFolder, ext, size, time and strTime as Kotlin properties. Either way, the overrides and setter calls no longer match, and the class fails to build.

For the interface, I keep strCurPath and fileFilter as private backing fields and add explicit overrides of getStrCurPath, setStrCurPath, getFileFilter and setFileFilter that read and write them. This keeps every internal use of strCurPath, strFileId and fileFilter exactly as it is. I could try to keep the property overrides, but that only works if the interface declares properties, and it probably does not any more. For the items, I switch every setter call to property assignment. I leave the values alone: a FOLDER_UP row named PhDrive.UPPER_FOLDER_PATH whose path is the first parent, or strRootPath when parents is null. Folders get size 0. Files get ETC, their fileExtension and their size. Every entry gets the file id as its path, the modified time, and the formatted time string.

One trap comes from the apply blocks. The enclosing function has a parameter named path, which is the one compared with strRootPath. Inside apply, a bare path resolves to that parameter, not to the item's property. So both assignments must be written as this.path, or a bare path targets the parameter, which cannot be reassigned, and the class does not build. Folders and Google documents carry no extension or size, but PhGoogleDriveFile defaults those to "" and 0, so they assign cleanly. PhDriveLocal needs the same conversion. PhFileType probably has to become public if the item exposes it publicly. Other callers of the old setters, including anything Java-side, still need a look.

A test should list the root and find no FOLDER_UP row. It should list a subfolder and check that the up row points to the first parent, or to the root when parents is missing. It should check that folder and file entries get the path, type, size and extension described above. Finally, it should check that the current-path and filter setters round-trip through their getters.